The color-matrix image target does not build against the Glide library the app depends on. It extends and calls Glide types and members through short, unclear names that the library's public API does not provide, so the image pipeline fails to compile. The neighbouring clearing target has the same problem. I want the target to compile against Glide's published target and drawable API and behave exactly as it does now. The color filter on every drawable, the near-square wrapping, the loop count, and start/stop on lifecycle must all keep working, because gallery and viewer images depend on this.

Today the class extends com.bumptech.glide.f.b.c and holds a com.bumptech.glide.load.resource.a.b. It overrides a(...), b(...) and c(...) in several shapes and reads the host view through a field called h. None of those names are in Glide's public API. The intent is still readable from the bodies. The parent is the image-view target and the held type is the animatable glide drawable. a(GlideDrawable, animation) is the resource-ready callback and a(Object) sets the resource. c(Drawable) sets a plain drawable. b(Drawable), a(Drawable) and a(Exception, Drawable) are load cleared, load started and load failed. The no-argument b() and c() are start and stop. On the drawable, a() asks whether it is animated and a(int) sets the loop count. f.b.h is the squaring wrapper.

I'll map each of these onto the real names: ImageViewTarget, GlideDrawable, GlideAnimation, SquaringDrawable, onResourceReady, setResource, setDrawable, onLoadCleared, onLoadStarted, onLoadFailed, onStart, onStop, isAnimated, setLoopCount, and the protected view field. An adapter layer that re-exposes the odd names would only carry the confusion forward. A rename keeps every body intact, so behaviour can't drift. The class comment also names c(Drawable), b() and c(), and needs the same treatment. The clearing target has to follow with Target, SizeReadyCallback, Request and the getRequest/setRequest pair.

One thing needs care. The class already has a private setDrawable(GlideDrawable) that skips the filter. The public override of c(Drawable) becomes setDrawable(Drawable), so the two turn into overloads. Overload resolution picks the most specific type. That means setColorMatrix, which passes the GlideDrawable field, and setResource, which casts to GlideDrawable, still reach the private helper and don't filter twice. Calls Glide makes with a plain Drawable, such as placeholders and error images, go to the public override and still get the filter. That matches today's split, but I'll check each call site against the static type it passes.

The bodies stay as they are. The squaring test wraps only when both the view ratio and the drawable ratio are within 0.05 of 1. A zero width gives a ratio of 0 and a zero height an infinite or NaN ratio, so the comparison fails and nothing is wrapped. The filter is applied only when both the drawable and the matrix are non-null. The drawable is stored after the parent's onResourceReady, so onStart and onStop act on the drawable actually shown. The loop count still defaults to -1. The Object-typed onResourceReady bridge keeps its unchecked cast to the generic form.

After this, I need to confirm that nothing else in the project still calls the target through the old names. Anything that calls setColorMatrix or hands the target to Glide should be unaffected, because those entry points keep their names. I'll also check that Glide's ImageViewTarget really declares setDrawable and setResource with these signatures. If it doesn't, the @Override annotations will fail to compile, and that is the useful signal here.

For tests, compiling is the first gate. Beyond that, a test should build the target on an ImageView and deliver a static, near-square GlideDrawable to a near-square view. It should assert that the shown drawable is a SquaringDrawable carrying the color filter. It should also check that onStart and onStop start and stop the stored drawable, and that a zero-sized view leaves the drawable unwrapped. A plain placeholder passed through setDrawable(Drawable) should come out filtered. Changing the matrix later should re-filter the current drawable without wrapping it again.